On the inscriptions screen, the "Completar" button of the complete-all dialog fails: it throws a not-implemented error instead of acting. Pressing it should close the dialog and complete all active inscriptions of the dialog's activity. The lambda is also typed for an adoption application when it actually receives a volunteer task. Volunteers can't finish activities in bulk until the button works, and the "Cancelar" button of the same dialog needs to close it too.

Today `TextButtonActionLambda.invoke` only throws `NotImplementedError`. Its fields are a coroutine scope, five `MutableState`s and a `ShelterAdoptionApplication`. From how the complete-all dialog on the inscriptions screen builds it (ContentLambda2 4), the object it carries is a `VolunteerTask`, and the states have fixed roles. `firstState` holds the dialog's activity, so the dialog is open while it is non-null. `secondState` holds the error message, `thirdState` the syncing flag, `fourthState` the inscriptions and `fifthState` the activities. So I change the field and constructor type to `VolunteerTask`, keep the field name `application` so the call site stays as it is, and rewrite the doc comment.

For the body, I first clear `firstState` to null, which is how the dialog's own dismiss closes it. I then hand the work to a shared `launchCompleteAll` helper in `VolunteerJobsKt` with the scope, the task and the four remaining states. I could write the coroutine launch inline here, but error, syncing and list refresh belong together with the other volunteer jobs. The helper probably has to be written or checked alongside this. Closing the dialog before the job runs means a failure shows up through the error state, not inside the dialog.

The matching "Cancelar" action is `ToggleHandler` kind 5, which also throws today. It only needs to set its state to null. A test should check that pressing Completar makes `firstState` null and changes the active inscriptions to completed in `fourthState`. It should also check that a failure ends with an error message in `secondState` and syncing cleared.